When someone leaves the scene action-edit screen while a request to the host is still pending, the late reply (success or failure) crashes the app. That happens both when saving an edited action and when the scene's action list arrives. Leaving early should simply close the screen quietly.

Both callbacks passed to BADataCenter start work right away when the answer comes. The save handler shows a toast with getContext() and then leaves the screen on success. The list handler builds a BASettingSceneSelectEditListViewAdapter from getContext(). If the user has already pressed back, the fragment is detached, so getContext() returns null and the toast or adapter probably fails. The failure path is probably hit as well, since a request that gets no answer only gives up after the program's wait of about 5 s.

The simplest guard is to return early at the top of each handler when getActivity() is null. That covers the success and failure branches together. Cancelling the request when the fragment is destroyed might be cleaner, but I would first have to check whether BADataCenter supports it. The test should keep the host silent, open a scene and press back right away, then wait past the 5 s timeout and check that nothing throws.